The build integration settings handler and several REST services still carry casts that the compiler reports as unnecessary. I want these warnings cleared so real warnings stand out, while the connection read and save behaviour stays exactly as it is.

When it reads or saves the Team Concert connection for a project area, BuildIntegrationSettingsHandler casts projectHandle to IProjectAreaHandle before calling getItemId().getUuidValue(). It does this both for the GET params (rqmProjectAreaItemId on ParamsGetTeamConcertConnection) and for the POST params. The variable is probably already typed as IProjectAreaHandle, or as a type that exposes getItemId(), so the cast adds nothing and only produces a warning. This is the same pattern as the getService casts elsewhere: getService appears to return the requested type already, so the casts to ITestSuiteExecutionRecordService, IQueryService, IContributorService and the others are redundant. The same goes for the IDataQuery cast on FACTORY.newInstance and an unused CellDTO import.

I am dropping the casts rather than changing how the values are obtained, because the calls and their results should not change. I still need to check the declared type of projectHandle so that removing the cast compiles. There is no new behaviour to test. The existing tests for fetching and posting the default defects connection should still pass, including the path where a body that parses but does not convert is silently dropped.